In CardViewElevationImpl, the max-elevation value is called `radius`, both in the `setMaxElevation` parameter and in the locals that re-apply it when the padding mode or draw options change. Readers mistake it for a corner radius. The code should use a name that says what the value is, with no change in behavior.

Right now `onPaddingModeChanged` and `onDrawOptionChanged` both read the current max elevation into a local named `radius` and pass it straight back to `setMaxElevation`. That method's parameter is also called `radius`, and a comment inside its body has to warn that the value is the max elevation, not the corner radius. The name is simply wrong. Because the class also deals with real corner radii, it invites bugs where someone hands a radius to `setMaxElevation`.

I'll rename the parameter to `maxElevation` and forward it unchanged to the delegate state's `setMaxElevation` along with `usesCompatPadding()` and `preventsCornerOverlap()`. The call to `updatePadding` stays as it is. In the two callbacks, a local renamed to `maxElevation` would just repeat the getter, so I'll inline `this.getMaxElevation(cardView)` into the call instead. The order of operations is identical: the value is still read before it is re-set. Since only names change, no callers need updating. Existing tests should pass as they are. At most, a test could check that re-applying after a padding-mode change keeps the same max elevation and recomputes the padding.